The wallet library's connectivity state is not checked end to end. After a probe target fails, we cannot confirm that the library reports the network as lost, keeps probing, and then marks the link as reconnected once the target is reachable again. Host apps depend on that state sequence to pause and resume withdrawals. We need a regression test that locks the sequence down.

The only coverage here is the home screen test. It checks the provider count, the balance text and the background colour, and never looks at LibController.networkState. The probe seems to read its target from the system property wallet.probeAddress, and LibNetworkManager().checkLibraryConnection() starts a check. That suggests I can drive the state machine from the test by pointing the property at an address that refuses connections, tcp://127.0.0.1:9 on the discard port. I would rather do that than mock LibNetworkManager, because a mock would skip the real transitions I want to pin down.

The test should first wait until the state is CONNECTED. I wrap that wait in runCatching because the controller may not be ready at the start and could throw. Then it points the probe at the dead address, triggers a check, and waits for DISCONNECTED. It must restore the original property in a finally block so later tests still see a working probe. After the restore it waits for RECONNECTED rather than CONNECTED, which proves the library keeps probing on its own after a loss and tells a return apart from the first connect. One edge case: if the property was never set, restoring a null would throw, so I should check that wallet.probeAddress is always set in this test setup.